Several smart-builder test classes (TmcBuildRunnerTest, PriceBuildersTest, FeatureBuildersTest, PartsBuildersTest) each carry their own private copy of the same two helpers. One builds configs and asserts that every source completed. The other asserts that a Smartstore query finds exactly one document and returns it. PriceBuildersTest also keeps its own fixed-width line helper. The copies can drift apart, and every new builder test would need another one. The assertions should live in one shared place with unchanged behaviour, so tests stay consistent and short.

In TmcBuildRunnerTest, the private `built(String...)` calls `SmartTestSupport.build(configs)` and loops over `getSourceProcessMonitors()`. For each monitor it asserts `Status.COMPLETED`, with a message made of the monitor name and its message. The private `one(String)` runs `querySmartstore`, asserts a size of 1 using the query as the message, and returns the first document. The same pair appears almost word for word in the three other builder tests. The only difference is that some of them hold the `ProcessMonitor` in a local first. This is plain duplication, and SmartTestSupport is already the static-import hub these tests use for `postRaw`, `querySmartstore`, `w` and `writeTable`.

I'll move both helpers into SmartTestSupport as public statics with the same signatures, so every call site keeps compiling unchanged through a static import. Keeping the names `built` and `one` avoids touching the test bodies. SmartTestSupport then needs `assertEquals`, `SourceProcessMonitor`, `Status` and `SolrDocument` imports. Inside SmartTestSupport, `built` can call `build` directly. A base test class would also remove the copies, but these classes are independent and already use static imports, so that would add an inheritance dependency for no gain. PriceBuildersTest's `fixed` goes to SolrTestSupport in the same spirit.

In this class I'll drop the private helpers and the now-unused `ProcessMonitor` and `SolrDocumentList` imports. `SourceProcessMonitor` and `Status` stay, because the failure-path test still inspects monitors directly. `SolrDocument` probably stays in use as well. The existing tests are the check: they should pass with identical assertion messages. The nosuch-config case matters most, because it checks monitor messages by hand and then calls `one`.